The track analysis code builds a diagnostic string around almost every DebugLog.getCallerInfo()/DebugLog.endLog() pair: point counts, fence classification codes, waypoint coordinates and labels, speed values. None of these strings is ever passed to the logger or used anywhere else, so they are pure overhead inside per-waypoint and per-point loops. They also clutter the filtering logic and suggest logging that does not happen. The aim is to drop this dead work while keeping what the analyzer computes and returns, and the logging calls themselves, exactly as they are today.

In TrackAnalyzer the heading pass classifies each TrackPoint with classify(lat, lng, serialNumber, time) and sets valid to whether the result equals FenceState.NONE. Between each getCallerInfo()/endLog() pair it builds a StringBuilder such as "--mode : " plus classify.getCode(), or "DirectShowPointList size: " plus the list size. The waypoint-filtering pass does the same with "FirstPoint: order=…", a per-waypoint line with order, adjusted lat/lng, label and accuracy, a line about gpsLocated, gpsSpeed and stepSpeed, and an "AddPoint order=…" line. The two JSON loading paths build "waypointArray value at … is not JSONObject." and "count = …". In every case the builder is assigned to a local that is never read, or toString() is called and the result thrown away. Nothing reaches DebugLog.

So this is allocation, appending and number-to-string conversion inside loops over every waypoint and track point, with nothing to show for it. It also makes the filtering logic harder to read, because each decision sits among several lines of string building.

I considered wiring the strings into DebugLog so the messages actually come out. That would change runtime behaviour, and it depends on a DebugLog API I would have to check first; the getCallerInfo()/endLog() pair takes no message argument. The smaller and behaviour-neutral step is to delete the dead builders and leave the getCallerInfo()/endLog() calls exactly as they are, since they may have side effects of their own. The same pattern shows up in TrackerDatabase, where String message locals are built and never used, so I'm clearing both files together to stay consistent.

The risk is side effects inside the removed expressions. The getters used (getCode(), getOrder(), getLat(), getLng(), getTime(), getAdjLat(), getAdjLng(), getLabel(), getAccuracy(), size()) probably just return fields, but I should confirm none of them caches or mutates anything. The field reads gpsLocated, gpsSpeed and stepSpeed have no side effects. One subtle point is null handling. Appending classify.getCode() would throw if classify were null, but the later setValid call only compares classify and does not dereference it, so the removal could change behaviour for a null result. I should check whether classify can ever return null. The same applies to classify2, whose getCode() disappears. The "count = " builders already guard trackPoints against null, so nothing is lost there.

Nothing else has to change. Local names like stringBuilder and stringBuilder2 disappear with their declarations and are not read anywhere else. The comments about atan2, about previous advancing on every waypoint, and about equal non-zero accuracy all stay next to the code they describe.

A test should pin down that the filtered track point list is identical for a fixed waypoint set: same count, order, lat/lng, times, durations, valid flags and headings. The inputs should include repeated-accuracy waypoints, the gpsLocated/gpsSpeed/stepSpeed branch, and a non-JSONObject entry in the waypoint array, so every path is exercised. If classify might return null, a case for that should confirm what behaviour is now expected.